Redeeming a voucher can leave the screen stuck in a loading state. When the code is empty, or when the redeem request fails, the spinner never clears and no error is shown. Both cases should end loading, and a failed request should show an error.

RedeemVoucherJob sets isLoading to true and clears isRedeemedSuccess and isError before doing anything else. There are two exits where isLoading is never reset. The first is the early return for an empty voucherCode. The existing comment even says it leaves isLoading true. The second is the onFailure branch of redeemVoucher, which only logs with Timber.d. In both cases the UI keeps spinning indefinitely, and a failed request never surfaces.

I'll fix each exit where it happens instead of restructuring the job. For the empty code, I reset isLoading to false and leave isError alone, because no request was made. For failure, I set isLoading false, isRedeemedSuccess false and isError true, and still log. The onSuccess branches already update the state. Tests should check that an empty code ends with isLoading false. They should also check that a repository failure ends with isLoading false and isError true.